In the appointment purchase screen, choosing a payment option more than once leaves every earlier WeChat payment-result listener alive. When a payment result arrives, each stale listener reacts to it, so older orders can be confirmed alongside or instead of the one the user actually paid for. Only the most recently created order should react to a payment result.

Right now, whenever a payment option is picked and `orderObjBean` comes back non-null, the handler subscribes to `RxBus.get().toFlowable(BaseResp.class)` and hands the subscription to `addSubscription`, as the existing comment admits: each pick adds another subscription. Those subscriptions are probably only cleared when the activity tears down, so after several picks a single `BaseResp` posted by the WeChat callback fans out to every listener. Each one runs its errCode check and, on 0, goes on to confirm its own captured order. That is the bug.

I'll keep the latest subscription in a `payDisposable` field and dispose the previous one before subscribing again, still passing the new one to `addSubscription` so activity teardown continues to clean it up. Registering before `wxPay` stays as it is, so the result can't be missed. Disposing an already-disposed or already-cleared disposable is harmless, and the null check covers the first pick. I'll also update the comment to say only the latest order is confirmed. A test should pick twice, post one successful `BaseResp`, and check that confirmation runs once, for the second order only.